The bookmark grouping test builds its saved trains and stations with its own private helpers. Those fixtures carry only a name and a direction, with no identifier. Other code probably builds the same values through the shared HomeScreen helpers, so these fixtures can drift from what the app actually stores. The test should use the same fixture builders, with realistic ids, so it checks grouping against representative bookmarks.

In reportsAreGroupedUnderTheBookmarksTheyMatch, the private train(name, direction) and station(name) helpers create a MyTrainValue or MyStationValue and set only the name, plus the direction for trains. Every other field is left at its default, including any id. HomeScreen already offers static train(id, name, direction) and station(id, name) builders, and I expect they fill values the way the rest of the app does. Keeping a second, thinner set of builders in this test means the grouping logic runs against objects no real bookmark looks like. Any future change to what a bookmark requires would pass here unnoticed. So I'll call HomeScreen.train and HomeScreen.station with ids such as "00000002" for 中央線快速 toward 東京, "00000001" for 山手線, and "1000008" and "1000001" for 新宿 and 東京. Then I'll delete the two private helpers. The report() helper stays as it is.

The names and directions stay the same, including the empty direction for 山手線, so the expected grouping should not change. What changes is the source of the fixtures. The test should still pin down that each report lands under the bookmark it matches. I need to add the HomeScreen import. The MyTrainValue and MyStationValue imports may become unused, so I still need to check them.